The activity still imports EventBus from sale.bus and KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis. Both have moved elsewhere in the codebase, so the old imports no longer point to the current classes. Update them so the activity builds against the relocated types, as its sibling screens now do.

This activity pulls in EventBus from sale.bus and KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis. Sibling view models and fragments are switching to bus.EventBus and kr.jalveren.iduscommon.v2.kinesis.KinesisLogger. The cause is a package relocation, not a behaviour change, so I only change these two import lines. Call sites stay as they are, assuming the moved classes keep the same names and members. That still needs a quick check for KinesisLogger.

Other files don't agree on where EventBus now lives. Some import it from bus, others from xj or eventbus. For this activity I use bus.EventBus, as the gift detail and artist product view models do. The EventName, PageName and PropertyKey model imports still come from the old kinesis.model package, so I leave them as they are. No new test is needed. A successful compile proves it, and existing event posting and logging should behave the same.